The navigation, Compose restart lambdas and click actions across the app return the unit value through an oddly named holder, Q1.A_2.a. That hides what they mean. They should return Kotlin's standard Unit instead, so readers and Kotlin callers see a plain Unit result.

BottomNavTabAction.b() calls MaoiNavHostKt$MaoiNavHost$1$1.navigateToTab with the stored controller and tab, then returns A_2.a from the Q1 package. Its Javadoc also names A_2.a as the return value. The name is unclear, and the value only acts as a "no result" marker. The same pattern shows up in NavControllerBackAction, ComposableSingletons$MaoiNavHostKt$1 and many c2.e_2/c2.a_2 lambdas. So I'll swap it everywhere for kotlin.Unit.INSTANCE, which is what Kotlin function types expect a Unit-returning lambda to give back.

Here I change the import from Q1.A_2 to kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. Navigation behaviour stays the same. Each call still navigates again. Files that use the fully qualified Q1.A_2.a need a new kotlin.Unit import. Whether anything still refers to Q1.A_2 afterward needs a look before that class can go. A test should check that b() calls navigateToTab with the stored controller and tab, and returns the same object as Unit.INSTANCE.